This world class calls libGDX and the tween engine through short, unclear member and type names such as `Tween.c(...).e(...)`, `g2d.a`, `g2d.u`, `shape.a`, `shape.d` and `background.d`. These do not match the libraries' published API, so the class is hard to read and probably does not build against the standard libraries. The fade tween, sprite restore and fade background drawing should use the real, documented names. Behaviour stays the same, but the code becomes readable and buildable alongside the sibling classes that are being moved to the same names.

The class already works, but it depends on cryptic names. `tweenAlpha` builds its fade with `Tween.c(fade, VALUE, alpha).e(time)` and starts it with `.b(getTweenManager())`. When restoring an asset, `ACTION_RESTORE` copies one sprite into another through `getSprite().a((g2d.u) ...)`. `draw` takes a `g2d.a` batch. While `fade.value > 0` it writes the alpha into `background.d`, then calls `shape.a(background)` and `shape.d(...)` before `dequeue`. Each of these corresponds to a real API member: `Tween.to` with `target`, `setRegion(TextureRegion)`, `Batch`, the `a` alpha field of the color, `setColor` and `rect`.

I'll map each one directly and leave the logic alone. An overload of `draw` would not work. `draw` overrides the parent's method, and `GameWorld` is switching its `draw` and `dequeue` to `Batch`, so this override has to take `Batch` too or it stops matching. The cast in the restore path becomes `TextureRegion`, in line with `getBackground()` in the parent. I'm keeping `.b(getTweenManager())` exactly as it is, because the sibling files in this change call it the same way. Its meaning is unclear and is a separate question. The coordinates passed to `rect` stay as they are as well. Whether they are right needs its own look and is outside a pure rename.

The condition `fade.value > 0` and the `enqueue`/`dequeue` pairing stay as they are. Other subclasses that override `draw` probably need the same signature change. A test should check three things. First, `tweenAlpha` returns a tween that drives `fade.value` to the given `time`, using `alpha` as the duration. Second, a restore copies the region into the existing `SpriteEntity`. Third, `draw` fills the background only while `fade.value` is above 0, using that value as the alpha.